The program-guide list doesn't redraw an entry when things like its favorite or hidden state, subtitle or flags change, because the content-equality check still looks at an older set of fields. Equality should cover every field the entity now has, so any change shows up.

Right now areEpgsEqual compares id, description, the startTime and endTime text, extra, plus language, category, startMillis and stopMillis. It also compares whatever sits in the unchanged part of the expression that I'm not rewriting. Since the entity's fields have been reworked, the method is out of step with it. DiffUtil trusts it for areContentsTheSame, so edits to subtitle, searchTitle, timestamp, index, hidden, favorite, durationMinutes or flags count as "no change" and the row stays stale. The language, category, startMillis and stopMillis fields are probably gone from EPGEntity now, so those comparisons have to go. I still need to check that nothing else reads them.

I'm keeping the explicit field-by-field form instead of calling equals(), because I can't count on EPGEntity overriding equals. Object fields such as subtitle, searchTitle and timestamp go through Objects.equals so nulls are handled. Primitives use ==. I'll change the Javadoc to say every field must match. A test should build two identical entities and expect true. Then, one field at a time, it should change each field, including a null on one side only, and expect false.